The banner slideshow code in `MahagoriMata.showViewPager()` names its single-image array `integer`. The name describes only the element type and says nothing about what the array holds. It also doesn't match the naming used in the sibling goddess activities. I want the local given a clearer, consistent name, with no change in what the screen does.

In `showViewPager()`, the activity builds an `Integer[]` holding one drawable, `R.drawable.mahagoribanner`. It passes that array to `new CustomPagerAdapter(this, integer)`. The name `integer` differs from `Integer` only in case, so it reads like the type rather than a variable, which is confusing. The other activities that use this same slider pattern, such as `SkandMata` and `SidhidatriMata`, are moving their oddly named `XMEN` arrays to `arr`. I'll use `arr` here too so all the activities read the same way.

The change is only a rename of a method-local variable. Besides the declaration, the one place that uses it is the adapter constructor call. The `arrImage` URLs, the `ViewPager` setup and the handler logic stay as they are. Nothing outside the method can depend on the name. No new test is needed. The check is that the project still compiles and the pager still shows the banner image.